The passphrase card still depends on the old application model and the old colour palette type. The rest of the UI (link list, add-link screen, submit action) now runs on one shared view model and the shared colour scheme, so the card cannot be built from the same objects those screens receive. In unlock mode it also reads the model's generic message state and casts it to a string just to show a notice. The card should run on the same view model and colour scheme as the other screens, and get its notice from a proper typed source, so the passphrase screens build cleanly next to everything else.

Right now PassphraseCard keeps an AppModel from app.model and a Palette, and it passes both through its constructor. In create mode it shows the intro text and the two fields, built through PassphraseInputs.CreateFields. In the other mode it calls appModel.message.getValue(), casts the result to String, and shows it in TextStyles.body only when it is not null. The sibling classes have moved on. SubmitAction, LinkListContent and AddLinkScreen now hold an app.sync.AppViewModel, and the theme travels as a ColorScheme. So the card is the piece that no longer fits: whatever builds it has an AppViewModel and a ColorScheme to hand, not the old types.

I'll switch the field, the constructor parameter and the local copies inside f to AppViewModel and ColorScheme. I'm not adding an adapter that wraps the new model in the old interface. That would keep two model types alive just for this one card. The message read needs more than a new type. The untyped message state with a cast at the call site is fragile, because that state probably carries other notices as well. Asking the view model for getPassphraseNotice() gives the card a typed, nullable string that means exactly "what to show on the passphrase card". LinkListContent does the same thing when it checks getImportProgress() instead of casting statusState. For the create fields I'll call the shared PassphraseScreensKt.PassphraseInputs entry point and keep the same arguments and flags (3120, 48).

The unlock branch has to keep its composer groups balanced. It opens -1265398194 and then 651918549 before the null check, and both must still close on the path where the notice is null and on the path where it is not. Swapping the way the value is read must not move any Q or p call. A null notice should still draw nothing, and create mode should not read the notice at all.

Other code has to follow. The place that constructs PassphraseCard probably passes the old model and palette, and needs a look. The same goes for anything that builds SubmitAction with kind 0 from inside this card, since its constructor now takes the view model. For tests, I want create mode to render the intro, both fields and the tip. I want unlock mode with a null notice to render no body text, and unlock mode with a notice to render exactly that string. Submitting from the fields and from the button should trigger the same submit call.